The login screen's two main actions have names that say they request an SMS code, but neither does. One validates the phone number and runs the verification check; the other posts the member-save request. They should be named for what they do, so readers of the login flow are not misled.

In LoginActivity, requestSmsCode builds an AsyncHttpClient and posts to ApiUrls.saveMemberUrl with buildSaveMemberParams and a LoginResponseCallback. Nothing there asks for an SMS code. requestSmsCodeIfValid rejects any phone number whose length is not 11, showing a toast. Otherwise it shows the loading dialog, arms a 10 s timer and sends the check request. LoginVerifyCallback then calls requestSmsCode when the result is "1". So the names describe a step the code never performs. I'll rename them to postSaveMember and checkCodeIfValid, which match the request each one sends.

This is a pure rename, with no change in behaviour. Every reference has to move together. In LoginClickListener, case 2131689761 calls the checking method, and the other branch, which prints the phone number, calls the save method directly. LoginVerifyCallback and its class comment also refer to the old name, as does the onCreate comment about loadingHelper needing to be non-null. I'll search the project for any other users of the old names. Any test should only confirm that each button still reaches the same network call as before.